The colour and attribute decoding code is full of bare numbers: attribute bits like 1, 2, 0x400, 0x1000, 0x2000, 0x10000 and 0x20000, combined masks like 0x50 and 0xa0, and palette indices 0 and 7 for the default background, foreground and cursor colours. The same bits are also spelled out by hand in other places, such as the VT420 rectangle-attribute decoder and the VT220 protected-area decoder. Nothing ties these numbers to the SGR state definition, so any change to the bit layout could silently break decoding. I want every one of these places to use the shared, named attribute definitions, with defaults unchanged.

Right now the colour class decodes a packed attribute int by testing literal masks. `decodeBold` checks bit 1, `decodeUnderline` checks 2, `decodeBlink` checks 0x400, `decodeItalic` 0x1000 and `decodeStrikethrough` 0x2000. The "direct colour" tests pair 0x40 with 0x10 for background and 0x80 with 0x20 for foreground. The underline test uses 0x20000 on its own. Palette selection in the background, underline and foreground lookups picks PAL16 or PAL256 from similar hand-written masks. The defaults fall back to PAL16 index 7 for foreground and cursor background, and index 0 for background and cursor foreground.

The real problem is that this bit layout is owned by the SGR state, yet every consumer keeps its own copy. DECRARA toggles bold, underline, blink and inverse with literal XOR values. SPA sets 512 with a comment explaining that it is the protected attribute. If the layout moves, none of these places would notice. I will refer to the `SGRState` constants everywhere: `BOLD`, `UNDERLINE`, `BLINK`, `ITALIC`, `STRIKTHROUGH`, `INVERT` and `GUARDED`, plus the colour flags `COLOR_FG`, `COLOR_BG` and the 256 and RGB variants for each of foreground, background and underline. For the default palette slots I will use named standard foreground and background indices rather than 7 and 0. I am keeping the existing spelling of `STRIKTHROUGH`, because renaming it is a separate concern.

I could add private constants inside the colour class. That would only move the duplication around. I could also hide the decoding behind helper methods on the SGR state, but that is a larger API change than this cleanup needs. Referencing the shared constants directly keeps every call site recognisable and the behaviour easy to compare.

One spot needs care: the palette-type checks. For underline, the pair 0x10000 and 0x20000 maps cleanly onto `COLOR_UL_256` and `COLOR_UL_RGB`. For background, the second mask is 0x50, and for foreground it is 0xa0. Each of those includes the plain "colour set" bit, 0x10 or 0x20, the same bits the direct-colour checks pair with the 256 bit. So today any set background or foreground colour may push the lookup toward PAL256. I am writing the second operand as `COLOR_BG_RGB` and `COLOR_FG_RGB`, which matches the underline branch and is probably what was intended. But I must check the actual values of those constants in `SGRState`. If they differ from 0x10 and 0x20, the palette chosen for ordinary 16-colour attributes changes, and I need to confirm that new result is correct rather than accidental.

Beyond this class, the same substitution is due in DECRARA and SPA. In SPA, the setter currently receives a one-element int array. I need to confirm that passing `GUARDED` fits the setter's signature and sets exactly the protected bit. Other decoders and renderers probably use the same literals, so I will search for the remaining hex masks and convert them too.

Tests should fix the observable behaviour. Each `decode*` method must report true exactly when its named bit is set. `isBGDirect`, `isFGDirect` and `isULDirect` must keep their current truth tables. The default foreground, background and cursor colours must still resolve to the same PAL16 entries when nothing is configured. Palette selection needs explicit cases for 16-colour, 256-colour and RGB attributes on all three channels, paying most attention to a plain 16-colour foreground and background. Finally, DECRARA toggling and SPA's guarded attribute should produce the same attribute ints as before.